The view/controller classes that extend ActivityViews keep a reference to their owning activity in fields with unclear numbered names, such as activity3 in FilterBarController and activity2 in MediaRemoteView. The names say nothing and make the code harder to read and keep consistent. Please give these fields a plain, consistent name across the affected classes without changing any behaviour.

FilterBarController stores the PlannerListingsActivity passed to its constructor in a final field called activity3. It uses that field to build the Intent in startActivity, to launch the activity, to return it from the getActivity override, and to post FilterBarRefreshRunnable through runOnUiThread. The numeric suffix is unclear and carries no meaning. MediaRemoteView has the same pattern with activity2. This is a pure rename to activity, so every use must move with it or the class won't compile.

There is one catch. In MediaRemoteView the constructor parameter is already named activity, so the assignment becomes this.activity = activity. Later calls like setContentView and decodeScaledBitmap then resolve to the parameter, which is the same object, so behaviour doesn't change. FilterBarController's parameter is aActivity, so no shadowing arises there. I still need to check whether ActivityViews itself declares a field or accessor named activity that the new private field would hide. If it does, that only hides it, and the class already overrides getActivity. No new behaviour needs testing. A compile plus the existing flows is enough: starting an activity from the filter bar, refreshing on the UI thread, and opening the media remote layout.